The preview editor still builds its rotate, vertical-flip and horizontal-flip entries with the old local ImageFilter. The rest of the editor now uses the GPUImage library's filter type. These entries should use the same filter type as everything else, so they keep working with the view and the adjustment classes.

In NorviTraEditorPreviewActivity, rotationItems builds three FilterItem entries: "rotate", "flip_vertical" and "flip_horizontal". Each one passes a plain ImageFilter() as a placeholder filter, with its FilterType and a -180 to 180 range. The project is moving filter handling onto jp.co.cyberagent.android.gpuimage. SnapGPUImageView now extends GPUImageView and accepts GPUImageFilter in setFilter. AdjustFilter and AdjustmentFilter now hold a GPUImageFilter. If these items kept the old type, they would no longer match what the view and adjusters expect.

My plan is to import GPUImageFilter in place of filters.ImageFilter and pass GPUImageFilter() for all three entries. A bare GPUImageFilter is the library's pass-through filter, so it should act as the same neutral placeholder. FilterType, the names and the ranges stay as they are. I still need to check that FilterItem's filter parameter is now declared as GPUImageFilter. I also need to check whether the TintFilter import still comes from the filters package and subclasses the library type. A test should apply each rotation item and confirm the image renders unchanged until the rotation or flip is applied.